Pulling down to refresh the user activity list does not actually refresh it. The handler calls the activity's empty-state routine, so the user gets an empty-state response instead of reloaded data. A pull should trigger the activity's real refresh.

Right now UserActivityRefreshHandler's onRefreshBegin calls activity.onEmptyState(), and the class comment says the same thing. So the pull-to-refresh gesture is wired to the wrong entry point on UserActivity. It probably never reloads the list. The fix I want is to call activity.onRefresh() from onRefreshBegin and update the comment to match. UserActivity needs to expose onRefresh, so I still have to check that method and its visibility. I'm keeping the handler as a thin forwarder bound to one activity rather than moving any loading logic into it.

Alongside this, the error listener switches from UserActivity.getAdapter(activity) to activity.adapter. That means the adapter field has to be accessible from these helper classes. I'll check whether any other callers of getAdapter or onEmptyState are affected. A test should start a refresh on the handler and assert that onRefresh runs and onEmptyState does not.